Several methods route a value through a throwaway local variable that is used once and then returned or passed on, for example SnapshotStop.toString. This adds noise without meaning. The code should read more directly while behaving exactly as it does today.

In SnapshotStop.toString the whole description is built into a local called str and then returned on the next line. The variable adds no name that explains anything and is used once, so I plan to return the concatenated string directly. The output keeps the same fields in the same order, with the same labels and punctuation. The same pattern appears in LinkClient, with the session-end log message and with setState's copied LinkStatus, and I am folding those the same way. Other files probably have similar one-use locals that still need a look.

I am not introducing a formatter or StringBuilder because that could change the output and goes beyond a cleanup. Evaluation order and null handling stay the same, since Java string concatenation still prints null as "null". A test should assert the exact toString text for a fully populated stop and for one with null fields, so the output stays byte-for-byte the same.